The chunked server download in the restore flow still talks to the older range and state-holder helpers, while the view model it reports into now exposes progress as a standard Kotlin StateFlow and is moving to a dedicated restore download task. As a result, the per-part progress (bytes done, total size, speed, ETA) is written through the wrong API and the code no longer lines up with the rest of the restore path. I want the coroutine to iterate parts and publish progress using the standard Kotlin range and flow types so the restore screen shows live download progress again.

Right now DownloadFileCoroutine walks the list of part names with an IntRange from the L4 package and loops by reading a raw hasNext field through a cast to RangeIterator. It reports progress in two places: once after each part file is appended and deleted, with totalBytes, the part's size and a speed of 0.0 with no ETA; and periodically during a part's transfer, with done capped at the part size, the smoothed speed (0.0 when there is none) and the computed ETA. Both sites fetch `progress` from the BackupViewModel as a U4 StateHolder and call update(null, info). The view model side now treats `progress` as a MutableStateFlow — it assigns `progress.value = null` directly — so the holder type and its update signature no longer match.

The fix is mechanical: import kotlin.ranges.IntRange and use the ordinary Iterator.hasNext() call while keeping the IntIterator.nextInt() cast, and type progressFlow as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue(progressInfo). I prefer setValue over an atomic update here because each emission is a full replacement TransferInfo with no read-modify-write, so there is nothing to merge. The stray getClass() null check stays. The construction of TransferInfo and the ETA arithmetic are unchanged.

Edge cases: when the list is null, the range is 0 to 0 and the loop body never runs, which must still hold with the new range type. The speed and ETA values flowing into the state must remain identical. Elsewhere, the view model now delegates to a restore download task and exposes cancelServerRestore, and the old rcloneOperation helper is being removed; whether this coroutine is still reachable from that path probably needs a look. A test should drive a multi-part download and assert that the progress flow receives TransferInfo values with the expected done and size, and that an empty or missing list produces no progress updates.